The player test step that checks the seek-bar preview thumbnail is unreliable. Pressing RIGHT right after playback starts does not reach the seek bar, so the preview frame with the timed-data picture may never appear and the test times out. The test should move focus onto the seek bar before seeking. Two leftover debug prints in the later search step should also go.

In PlayerJobsTest, after the timed data for the past stream has been served, the test sends KEYCODE_DPAD_RIGHT and waits up to 5000 ms for previewImage to hold a BitmapDrawable. The comment treats RIGHT as a seek. With focus probably still on the play button in the player controls, though, RIGHT may move focus sideways or do nothing. It does not scrub, so no preview frame shows and runUntil fails. I send KEYCODE_DPAD_UP first to move from the play button to the seek bar, then RIGHT to seek, and I extend the comment to say that. Changing the player so RIGHT always seeks no matter where focus is would change app behaviour to suit a test, so I leave the player alone. The thumbnail assertion itself stays as it is.

In the same test, the job18 section has two println calls that dump driver.texts() after the search and after the detail screen. They were debug output and add noise to the logs, so I delete them. The ok/waitFor steps around them stay unchanged.